The contact-choose dialog still imports the old Logger package and the density helper from the com.lansaNia.qbook utility package. Those imports need to move to the current framework and core locations so the dialog compiles alongside the rest of the views being migrated.

Right now CaiYinContactChooseDialog imports Logger from com.brinevik.framwork.log. It also imports DensityUtil from com.lansaNia.qbook.util and calls DensityUtil.dipToPx to set the list's 12dp left padding. Other views in the same sweep are moving to com.brinevik.core.utils.DensityUtils and its dp2px method. Oddly, this dialog used dipToPx where those views used dip2px. If this file stays on the old helper and package, it drags the legacy utility along and probably breaks once that helper goes away. Logger now lives under com.brinevik.framwork.util, and other files already import it from there.

I'll switch both imports and rename the one call to DensityUtils.dp2px, keeping the 12.0f argument and the rest of the padding call as it is. I'm not keeping an adapter shim for the old name, because every other call site converts directly. There are two things I still need to check: that dp2px takes a Context and a float and returns an int the way setPadding expects, and that it rounds the same way dipToPx did, so the padding doesn't move by a pixel. A quick layout check of the dialog's list padding on one density would confirm that.